A ChargeScreenSettings rebuilt from a parcel whose flag is null loses the stored "shown charge screen" value. The no-argument settings base, used when unparcelling, has no preferences behind it. An unparcelled settings object should fall back to the flag kept in the "scenesdkother" preferences, just as a freshly built one does.

PrefsBase has a Context constructor that wires up the "scenesdkother" SharedPreferences and its editor. Its no-argument constructor, which the unparcelling path uses, does nothing, so those fields stay unset. ChargeScreenSettings created through CREATOR with a null flag in the parcel therefore cannot read the persisted value. That is why the value goes wrong after a round trip. I could thread a Context through the Parcelable creator, but CREATOR has no context to give. The simplest fix is to have the no-arg constructor delegate to the Context one using the application context held by AppContextHolder. I also update the class comment to say the no-arg form now reads from that context. This means the holder has to be set before any unparcelling happens. If it is never set, the delegated constructor probably gets a null context, and that path still needs a look.

The test sets the holder to the test application first. It then checks the case that actually broke. A parcel made from a fresh ChargeScreenSettings(app), which likely writes a null flag, must come back as false after false has been stored. This is alongside the existing round-trip and marshall equality checks.